Tapping +1 on a day card saves the new count and reports success, but the card in the days list keeps showing the old count until the list is reloaded. The card should show the raised count as soon as the +1 succeeds.

Right now plusOne raises dayEntity.count on the very object the list is holding, then sends it and writes it to the database. The count does go out raised (a null count goes out as 1), and the database update succeeds. The trouble is that the list's old item and the newly loaded item probably end up equal. The list's diff then finds no change and never rebinds the card. The fix is to leave the listed entity alone and build the raised value on a copy of dayEntity. The DayBean, the updateTime stamp and the dao update all then use that copy.

This assumes DayEntity is a data class with copy and that count and updateTime stay mutable; I still need to check that. A shallow copy shares fileList, which is fine here because nothing changes it. A test should press +1 on a card in the days page and check three things: the card's count text updates, Room stores the new count, and the server gets the new count.